Observer notifications across the app are sent and registered with bare integer codes such as 8000, 8009 and 8014. Nothing at the call site tells a reader what a code means, and a mistyped number still compiles while silently notifying the wrong observers or none. In this activity, the recheck-record save path notifies eight of these codes and the record-update path notifies one. The wanted outcome is that every observer code reads as a meaningful name, so the refresh flow can be understood and typos are far less likely.

Right now, after a recheck record is saved, this activity clears set_recheck_time and et_check_des_rcr and calls MyApplication.getInstance().updateObserver with 8009, 8001, 8005, 8002, 8003, 8007, 8000 and 8014, all with null arguments. The update path writes review_count and spot_check_count through updateStandardInspectionSpot, then notifies 8000 and finishes. The numbers carry no meaning, and the same codes are scattered across the login screens, the new-check activities and StandardImplementActivity.

I'll reference named constants on MyApplication, since that class already owns registerObserver and updateObserver. The mapping has to match the other call sites exactly: 8000 is PRO_AND_CKRECORD, 8001 ADDCCJLBZPB, 8002 CCJLBZPB, 8003 UPDATEFCJLUPDATE, 8005 FCJLUPDATE, 8007 UPDATEFCJLUPDATEOK, 8009 TODAY_RECHECK and 8014 MAINPROJECTCHANGE. Some names are unclear abbreviations. I'm keeping them as they are so every file agrees on one vocabulary rather than renaming them here. A separate enum or typed event class would be cleaner, but it would mean changing the registerObserver and updateObserver signatures and every listener, so int constants keep this to a pure rename.

The order and count of notifications stay the same, so observer behavior should not change. The risk is a wrong mapping. A constant with the wrong value would quietly break a screen's refresh. A useful test checks that each constant equals its old integer, and that saving a recheck record still triggers the observers registered under 8000 and the other codes listed above.